The security configuration sets the ORB deployment mode using the bare numbers 2 and 1, so the meaning is carried only by a nearby comment. Closed (production) versus open mode should be expressed through the security layer's own named mode values. That makes the mapping readable and keeps it correct if those values change.

Right now SecurityConfig reads the deployment mode string, logs it, and calls setDeploymentMode on the ORB security object. It passes 2 when PRODUCTIONMODE equals deploymentMode and 1 otherwise. The only thing tying those numbers to "closed" and "open" is the comment above the call. If the ORB side ever renumbers its modes, this call would quietly push the wrong value. I want to use ORBSecurity.CLOSEDSYSTEM_MODE and ORBSecurity.OPENSYSTEM_MODE instead. I still need to check that they are 2 and 1, so behaviour stays the same.

I prefer these constants over adding local ones here because the security class owns the meaning of the values. The comparison stays as it is: only an exact PRODUCTIONMODE match selects closed mode, and anything else, including a null mode, selects open. I need to confirm ORBSecurity is imported or reachable from this class. A test should check that a production setting yields CLOSEDSYSTEM_MODE and any other value yields OPENSYSTEM_MODE.